The location fetcher still calls the older location helper and tracker methods: the nested device-location state read, the three "is…PermissionGranted" checks, and the tracker's API-event logger. The shared location helper and tracking API are being reworked across the app, and these call sites have to move with them or the module stops building. I want the fetcher's calls switched to the current helper and tracker methods. The request it sends, including the fallback device coordinates and the three negated permission and location flags, and the events it logs must carry the same meaning as they do today.

Today the fetcher cancels any in-flight call and logs a "location_fetcher_call" event through LocationTrackerImpl.addApiEvent. It then builds the request. When isPreciseLocationDenied is true, it reads the device coordinates through LocationHelper.getLocationState().deviceLocation; otherwise it passes null. It also passes three negated flags from isPreciseLocationPermissionGranted, isGpsPermissionGranted and isDeviceLocationPermissionGranted. The response and failure paths log through the same addApiEvent. The helper and tracker are changing under it, and the same sweep touches other callers too. One is a gift cart view model that moves from getPoiId() to the poiId property and from trackPageLoad to trackEvent with "impression". So this is a call-site migration, not a behaviour change.

The mapping I plan is addApiEvent to logEvent, the nested state read to getLatitude() and getLongitude(), precise permission to hasFineLocationPermission(), GPS permission to hasLocationPermission(), and device location to isLocationModeOn(). The last two deserve care. The old names suggest "permission" for both, but the new ones split into a permission check and a location-mode check. I still need to confirm against the request's parameter list that each negated value lands in the slot the backend expects. I'll keep the negations and the isPreciseLocationDenied guard exactly as they are, so the coordinates are still null when precise location is not denied. I'll go through the helper methods rather than keep digging into a state object, because the helper is now the supported surface.

Edge cases: getLatitude()/getLongitude() may return a default or stale value when no device fix exists, where the old deviceLocation read may have behaved differently. That needs a look. The logEvent argument shape must accept the same varargs strings, including the literal "null" that comes from calling toString() on absent response fields. A test should build a request with precise location denied and then not denied, and check the coordinates and the three flags. It should also check that the call, response and failure event names still reach the tracker.